The view-model factories resolve their dependencies through an opaque chain, `bindViewModel.c().d(...)`, and they import GenericJVMTypeTokenDelegate and TypeReference from org.kodein.type. That no longer matches the binding API the rest of the app is moving to. The rating view-model binding should fetch its stores and dispatcher through the same readable instance lookup, using the same type-token classes, as the other factories.

Today RatingViewModelBinding pulls RatingStore, AuthNStore and Dispatcher by calling `bindViewModel.c().d(...)`. Each call gets a GenericJVMTypeTokenDelegate built from a private TypeReference subclass's `superType` plus the class literal, a null tag, and then an unchecked cast. The single-letter accessor chain hides what is going on, and the delegate and reference types come from org.kodein.type. The other factories (login, change password, onboarding, web view, daily consumption) are being moved to `bindViewModel.Instance(...)`, and where they use the delegate or TypeReference they take them from `bs`. If this file stays on the old calls and imports, it is the odd one out and probably will not line up with the new binding surface.

I plan to make the smallest change. Each `c().d(` call becomes `Instance(` with the same delegate and null tag. I swap the two imports to `bs.GenericJVMTypeTokenDelegate` and `bs.TypeReference`. JVMTypeToken and typeToken stay in org.kodein.type, and the casts stay as they are. Dispatcher already comes from app.dispatch here, so that import needs no change. The catch is that each token's type argument must still match its class literal, because nothing at compile time enforces it. A test should build the view model from a container holding all three bindings and check that each one resolves to the intended instance.